The updater code is hard to read. Names like `ur`, `t`, `one`, `two`, `el` and `str2` tell nothing about what they hold. The update check also creates `File` objects that are never used. Anyone working on the download and version-check logic has to trace each variable to learn what it means. Clean this up so the names describe their contents and the unused locals are gone, without changing any behaviour of the update check, the file downloads or the GUI output. This makes the code easier to maintain.

`checkForUpdates` downloads `ver.txt` and reads it, then compares it with `Config/Other/ver.txt`. It returns a boolean named `t`. The flag is true when the local version is "reset", in which case it also deletes the config folder and prints the reset prompt, or when the versions differ. It is false when they match. Along the way it builds `f1` and `g` as `File` objects and never uses either. `f` is still needed because it deletes the downloaded `ver.txt`. In `downloadFile`, the loops that turn "%20" back into spaces use a local called `one` for the part before the match.

This is a rename-only cleanup, so every control path has to stay the same. `t` becomes `hasUpdate`. `one` becomes `head`, with `tail` for the remainder where the code splits it out. I'm dropping `f1` and `g` because they only construct a `File`, and that has no side effect. The shared static `ur` becomes `currentUrl`. `ur` is read as `Update.ur` in `UrlDownloader.run`, so that reference changes together with it. I'll also search the project for any other use before renaming. In `UrlDownloader` the temporary `el` is just the joined string, so I can assign it directly. In the GUI line-wrapping methods, `str2` becomes `piece`. The loop bounds and the 50-character chunking stay as they are.

Nothing observable should change. A test should confirm that `checkForUpdates` still returns true for "reset" and for differing versions and false for matching ones. It should also confirm that `theVer` is set in all three cases and that URLs with "%20" still resolve to the same local file paths.